Two validation paths in MgmtDBValidationHelper can crash with uncaught exceptions instead of validating. In the upgrade disk-size check, an unparseable active CRS version string throws out of the method. In the Windows home-user check, a new Oracle home with no resolved user causes a NullPointerException. Both cases should be handled gracefully so validation completes rather than aborting.

In the upgrade sizing branch, activeCRSVersion is parsed a second time with Version.parseVersion. The comment there admits that, unlike the parse earlier in the method, this one is not guarded, so a malformed string escapes as an exception. There is already a local `version` from that earlier parse, which is null when parsing failed. Reusing it instead of parsing again means the existing `version1 != null` check handles the bad case, and the redundancy multiplier just isn't applied. I prefer this to wrapping the second parse in its own try/catch, because it keeps one source of truth and the earlier handling presumably already logs the failure. I should confirm that `version` is in scope at that point and is assigned on every path.

In the Windows branch, only oldHomeUserName is null-checked, but userName.equals(...) is then called on the result of WinHelper.getOracleHomeUser for the new home. Adding userName to the guard skips the mismatch checks when either user cannot be resolved. Tests should cover an unparseable version string with non-empty input, which must no longer throw and must leave the multiplier unchanged, and a null new-home user, which must not raise a NullPointerException.